When the main screen starts, the location lookup that finds the user's city for the weather never gets the chance to answer. The client is stopped straight after the request is sent, so the city is never filled in. The client should keep running until its answer arrives and then stop, so the weather shows the user's real city.

In MessagesFragment, the view setup creates the locationClient only when the fragment has none yet. It then calls start(), then requestLocation(), then stop(), all in a row. Location answers come back asynchronously through onReceiveLocation. Stopping the client right after the request probably means the answer is dropped, so cityName is never set. Leaving the client running for good would keep the location service alive with no purpose. The better approach is to call stop() as the first thing in onReceiveLocation. That stops the client once per answer, and it still covers the path where the fix has no city and only a toast is shown. The null check around locationinit still ensures one client per fragment instance. The code comment above that block also needs to say the client is stopped once its answer has come.

The test should build MainActivity and read the private locationClient of the fragment from app.getMf() through reflection. It should assert that isStarted() is true right after the start, then wait until cityName becomes "北京", then assert that isStarted() is false. That pins down both halves: the client is running while it waits, and it is stopped after the answer.